The chat room presenter has fallen out of step with the views and draft model it drives. The floating send button, the reply-to preview, the compose view's toggle-icon control and the message draft's audio flag have changed how they are set, so the presenter no longer builds against them. It needs to use their current forms and behave exactly as before. Replies, the floating send button, voice-recording toggling and audio drafts should all keep working, because these are core chat actions.

The presenter talks to its collaborators in four places. In `onDataReady` it calls `setListener(this)` on `floatingSendButtonView`. When a reply target is chosen it calls `setListener(this)` on `replyToView`. The five recording callbacks assign `isToggleIconEnabled` on `composeView`. When building a `MessageDraft` inside `apply` it assigns `audio = isAudio`. Those classes now expose a settable `listener` property on the send button and the reply-to view, a `setToggleIconEnabled(Boolean)` method on the compose view rather than a property Kotlin can assign, and `isAudio` on the draft in place of `audio`. The fix is to follow each new shape at its call site. Adding shims back on the views would only keep two ways of doing the same thing alive.

The draft needs care. Inside the `apply` block, the function parameter `isAudio` now has the same name as the draft's property. A bare `isAudio = isAudio` would resolve to the parameter and not compile, so I qualify the target as `this.isAudio`. That way the parameter's value still lands on the draft. Each recording callback must keep its current true/false value for the toggle icon: enabled on finish, cancel and set-cancel, disabled on start and continue. Only the calling form changes. The `?.` on the floating button stays, because that view can be absent.

Other users of these views and of `MessageDraft` probably need the same updates and still need a look. A test should pin down that an audio send produces a draft with `isAudio` true and a text send false. It should also check that the toggle icon is disabled while recording and re-enabled afterwards, and that choosing a reply wires the presenter as the reply-to view's listener.